Each line's destination screen ends its two-direction blocks with a differently named helper that draws the caption under the second icon row. The s46 screen calls addCenteredLabelAlt, s1_2 calls addCenteredText, u2_2 calls addBottomLabel and s41_42 calls addDirectionText. Some of these names are also easy to mix up with addCenteredLabel, which single-direction blocks use. Anyone editing several lines has to learn four spellings for the same closing caption, and the comments that describe the pattern drift apart. I want every line screen to close a two-direction block with one shared caption call, so the pattern reads the same everywhere.

In the s46 screen, most two-direction stations follow the same sequence: setupActionBar, a first addIconRowEight, ViewUtils.bindS46Layout, a second row drawn with addIconRowEightAlt, and then addCenteredLabelAlt carrying the text for that Alt row. Station 1606 is the one block that continues with two more sections after the usual two directions, but its first two directions end the same way. The caption call is the only line-specific name in that closing step, and the other line classes each have their own version. s1_2 uses addCenteredText, u2_2 uses addBottomLabel and s41_42 uses addDirectionText.

The fragmentation comes from each line file having grown its own helper for one job: a centred note under the second icon row. The name addCenteredLabelAlt is especially misleading. It sits next to addCenteredLabel, which single-direction blocks use before addDirectionArrow, and it looks as if it belongs to the Alt row family instead of being the closing note. I want a single name, addCenteredNote, used by all four screens, so readers can tell the two-direction ending apart from the single-direction addCenteredLabel.

I could instead leave each helper in place and add addCenteredNote as an alias. That would keep the old names compiling but would do nothing to reduce the number of names in use. I prefer to switch every call site to addCenteredNote. Whether the old helpers on the ziel base class can then be deleted, or whether other line files still call them, still needs checking across the project before anything is removed. What I must confirm is that addCenteredNote draws what addCenteredLabelAlt drew here: the same centring, style and spacing below an Alt row. If the Alt variant had different padding than addCenteredText or addBottomLabel, collapsing them would quietly change the s46 layout, so I need to compare the helper bodies first.

The edit in s46 is mechanical. Every addCenteredLabelAlt(...) becomes addCenteredNote(...) with the same string resource, and the explanatory comment in the first block is renamed to match. The order of calls, the icon arguments and the bindS46Layout arguments stay untouched. That includes the stn_westend versus stn_koenigs_wust choice the comments warn about. In station 1606 only the caption of the second direction changes. The extra sections built from the Row12 label helpers and the weighted rows keep their own helpers, because those are a different pattern. Single-direction blocks keep addCenteredLabel and addDirectionArrow.

In the other files, the comments that name the old helpers need the same rename, so they describe the pattern correctly. Examples are the s1_2 note about two-direction blocks ending "with addCenteredText" and the u2_2 notes about addBottomLabel. I also have to search the project for any remaining calls to the four old names in the line files not yet touched.

A useful test, or at least a manual screen check, opens a few s46 stations and compares them with before. Good candidates are a plain vorn/hinten station such as 1604, an asymmetric one such as 16112, and 1606 with its extra sections. For each one, the caption text should still sit centred under the second icon row with unchanged spacing. The same check on one station each from s1_2, u2_2 and s41_42 would show that the shared helper renders identically for the rows those lines use: IconRowEight and IconRowSixAlt.